Three ball-holding bugs need fixing. When another unit takes over as current holder (for example the keeper picking the ball up), the previous holder keeps running as if he still had it. A holder only lets a runaway ball go if he has stopped, so one who keeps running away from it holds on. And the player's pick, steered by a held direction, can run straight past the boards around the pitch. Holders should release a ball out of reach, and no run should leave the pitch.

Today the only release of a runaway ball sits in the branch of the unit update that calls resetVelocity. That is, when the unit has stopped, and it is the current unit, the ball is not in hands and unit[36] is above 2, it sets slot 28 to 71 and leaves canMove to do the actual release. A holder still moving never reaches that branch, so he keeps the ball however far it rolls. Meanwhile setCurrentUnit simply overwrites currentUnit. A previous holder whose slot 28 is 9 is never told he lost the ball. And the state 13 steering, driven by bit 0x100 in slot 17 and the direction in slot 21, has no move target, so nothing ends the run.

I'll move the reach check to after unit[35] and unit[36] are recomputed from the ball, so it applies every tick whether the holder runs or stands. It sets slot 28 to 71 and calls releaseBall directly rather than waiting on canMove. In setCurrentUnit, a different previous holder still in state 9 is set to 71 before the swap. For the boards I'll clamp every unit's x to -1561..25902 and y to -1561..33576 after stepping and before animateUnit. Clamping for all units is simpler than giving the steered pick a target, and it covers any other runaway mover.

The tests should pin three things. After the keeper becomes current, the rival's slot 28 is 71. A holder run on at counter 128 ends up at 71, with currentUnit null. The pick at x -1400, with a direction held for two updates, stops at exactly -1561.